The measurement screens repeat the same magic strings for the stored user-id key, the API paths, and the "1"/"2" date-range codes in several places, including the record detail screen and the today/week fragments that launch it. A typo in one copy silently breaks a request or a screen handoff. These values should be defined once and shared by every screen that uses them.

Right now RecordDetailActivity reads the user id with the literal "user_id" and posts to the literal "measure/detail". In initData it compares dateType against "1" for today and "2" for week, and anything else falls through to month. The fragments that start this activity, TodayRecordFragment and CurrWeekRecordFragment, put "1" or "2" into the dateType extra and use the same numbers in their own list requests. DayRecordFragment repeats "measure/detail". These strings only work because every copy happens to agree, and nothing enforces that.

I'll point all of them at shared definitions: Constant for preference keys, date codes and timeType labels, and Urls for endpoint paths. This is better than a local private constant per class, because the whole point is that sender and receiver share one source. The values must stay exactly the same, "user_id", "1", "2", "measure/detail", so stored preferences and server contracts are unaffected. The month else-branch needs no new constant. I still need to check that the other screens reading these keys, such as the gender, year and skin lookups in AdviceActivity, switch over too. A test should check that the constants equal the old literals and that initData still routes the today and week codes correctly.